The climate command runner does not build. `MutableState` is not resolved in the file, and call sites construct the runner with an extra completion argument between the value state and the command type, which no constructor accepts. It must compile without changing how commands are sent.

Today `ClimateCommandRunner` takes a `Pan3ApiClient`, a `MutableState<Any?>` and an `Int` command type. The file uses `MutableState` but never imports it. I also expect some callers to pass four arguments, with a completion value in third position, and nothing matches that shape. The related command classes also accept a completion value: `SetWindowPercentCommand` accepts an extra completion value, and the new vehicle command coroutine takes one too. I could rewrite every call site to drop the argument. It is less invasive to add the Compose import and a secondary constructor that accepts the completion value, ignores it, and delegates to the primary one. That matches the neighbouring classes.

The completion argument is simply discarded, so `invoke` behaves exactly as before. Types 0 to 2 still need a `Number` in the value state, and any other type needs a `Boolean`. The remaining call sites should probably still be checked to confirm the argument order is client, state, completion, type. A test should build the runner through both constructors and check that each sends the same command for a numeric type and for a boolean type.